Notifications that should be suppressed still get processed. This happens when the app has expired, the account status is 2 or 3, no user is logged in, or the user has muted the chat. The handler discards the notification but then keeps going and may try to complete the same event again or build a notification. Suppressed notifications should be discarded cleanly and processing should stop there.

In the OneSignal remote notification handler, each suppression check calls osNotificationReceivedEvent.complete(null) and then falls through to whatever follows. The early checks cover the expiry date from Utils.isAppExpired, account_status "2" or "3", and an empty user_id. The two mute checks compare addDate with new Date() inside the parse try blocks. After any of these, execution carries on into the rest of the logic. That can mean a second complete call on the same event, or work for a notification that was meant to be dropped. Wrapping everything in if/else chains would nest the method deeply, so a plain return right after each complete(null) is the smallest clear fix.

Both mute branches sit inside try blocks, so the return only leaves the method when the date comparison is true. The ParseException path stays unchanged. Later paths that complete normally probably need a look to confirm each reaches exactly one complete. Tests should pin down that a suppressed case calls complete(null) once and calls nothing else.